The plugin's static accessor for the editor's bundle version is named getVersion2. The "2" suffix is unclear and suggests there is some other version method. Please give it a plain, descriptive name and update every caller so that the code reads naturally.

ProfileEditorPlugin exposes a static getVersion2 that returns instance.getBundle().getVersion().toString(). Nothing in this class explains the "2". There is no first variant beside it, and the method simply reports the bundle version. The fix is a pure rename to getVersion. Behaviour stays as it is, including the constraint that instance is only set between start and stop. Outside that window the call still fails with a NullPointerException. I keep that behaviour here rather than add a null guard, because guarding would change semantics and belongs in its own change.

The Javadoc on instance and the comment in start about AutosaveHandler both name the method, so they have to follow the rename. The callers are ProfileRegistry (which writes the editor version into saved configs), AboutDialog, and VersionCheckJob. Other references, including reflection or string references, probably still need a search. A test should check that getVersion returns the bundle version string while the plugin is started.